Two playback bugs need fixing. When a playlist holds only one video, restarting it does nothing, so the video never plays again. Separately, the once-per-day view hit is checked against the video's position in the playlist, not its link ID. Because of that, hits are skipped or repeated for the wrong videos.

In the single-item branch, the code calls playAt(0). But playAt ignores a request for the index that is already current. With one video, currentIndex is already 0, so the call does nothing. The simplest fix is to set currentIndex to -1 just before calling playAt(0). I'll add a comment explaining why. I'd rather not add a force flag to playAt, because that would touch every caller for the sake of one edge case. I still need to confirm that nothing reads currentIndex between the reset and the new assignment inside playAt.

In the one-minute hit check, the code passes currentIndex to DbPlayInfo.isTodayPlay, yet it sends the hit with link.m_nAppLinkId. The daily check probably records plays by link ID, so comparing it to a list position gives an arbitrary result. It should pass link.m_nAppLinkId instead. A test should confirm two things: a single-video list restarts, and a second hit for the same link on the same day is not sent.